The level-end panel has no way for the level screen to drop it in once the results intro finishes. Its praise line should follow the stars the screen counted. The panel should also go back to hidden and inactive when a new level starts, so that nothing from the last level is left behind.

Right now LevelEndPanel sets textRegion from an integer star count (3 or more, exactly 2, otherwise 1) and relies on show(false) to bring it up. The screen, though, compares phaseIndex against phaseBounds and passes flags to the panel's start. Its comments now describe that call as passing flags to effectTertiary.start. So the panel needs a start that takes three booleans. If the panel isn't already active it calls show(false). It then picks the txt3, txt2 or txt1 region by checking three before two, and clears animating. The first flag is always earned, so it has no effect on the choice. I check three first so a result with all three stars never falls through to txt2.

The panel also needs a reset for level start. It clears active, visible and ready together and puts offsetY back at startY, so the next drop starts from the top. Any other field the panel keeps across levels probably still needs a look, as does the screen code that calls reset and start. A test should pin the region chosen for each flag combination, confirm that start does not call show a second time on an already active panel, and confirm that reset restores offsetY and leaves the panel hidden.